The email-setting command no longer builds against the shared types it depends on. The shutter state now lives in the domain shuttering package as ShutteredState. The result objects and the API service signatures have also moved on. The command should compile against these types again, with the same behaviour for a missing session, server responses and IOException, so the payment email step keeps working.

Today SetEmailCommand imports ShutterState from a `state` package. It returns the bare objects Timeout, NoConnection and Offline, and it calls apiService.setEmail with named arguments sessionId and request. It builds SetEmailRequestDto with a named email argument. The session lookup sits outside the try, so a missing session returns Timeout before any request is sent. Only an IOException from the call becomes Offline, and the email is stored only after a successful response. The sibling commands (create session, post payment date, delete future date) are being moved to the same shared types. So this file has to follow, or the module will not build.

I import the domain ShutteredState under the alias ShutterState, so the 521 branch keeps its local name. The result singletons now seem to be reached through an INSTANCE field, which suggests they are declared outside Kotlin. For the same reason I pass setEmail and the DTO constructor positional arguments, because named parameters probably do not resolve for them. Positional order then matters: session id first, then the request. The parseErrorBody use for 521 still needs a check. Tests should pin down four things: Timeout with no request when the session is missing, the email stored only on success, 521 mapping to Shuttered, and IOException mapping to Offline.